The host tests each carry their own copies of the same steps: getting from the title screen into the ranked menu, finding a widget's index in a screen dump, reading a screen's text, and polling until something appears. The online room test even borrows a helper from another test class. These steps should live in one shared place so every test does them the same way.

OnlineRoomHostTest imports widget statically from LocalRoomHostTest and reaches the ranked menu through RoomServers.openRankedMenu. That static waits for "class_442", clicks 3 and returns the screen once "Start match" appears. ProfileFixture has a near copy that skips the first wait. FriendsHostTest has its own widget that looks for a line starting with "  [". LocalRoomHostTest's widget instead searches back from a class name for the nearest '['. So one test depends on another test class, and the copies have already drifted apart.

I'll put openRankedMenu, widget and text on HostSession. Then OnlineRoomHostTest calls alice.openRankedMenu() and bob.openRankedMenu(), and imports HostSession.widget. That means deleting the statics in RoomServers, LocalRoomHostTest, FriendsHostTest and ProfileFixture, and switching the replay, weekly race and profile tests too. The hand-written polling loops in those tests can use host.until with a timeout instead. The single widget has to serve both lookups, by class name and by "at x,y" text. I need to check that every caller still gets the right index, and that the menu helper probably still waits for the title screen before it clicks. The existing host tests passing is enough to confirm it.